In the X30Client sharpness parsing, the local names are swapped: the string named for "level" holds the ".Sharpness=" key, and the one named "sharpen" holds ".Level=". A comment is needed to warn readers. Rename them so each name matches the key it holds, with parsing behavior unchanged.

Right now the method builds two prefixes with String.format using the index. temp_level holds "table.VideoInSharpness[0][%d].Sharpness=" and temp_sharpen holds the ".Level=" key. In the loop over datas, a line that contains temp_level is stripped, parsed with Integer.parseInt and passed to setSharpness. A line that contains temp_sharpen goes to setLevel. The mapping is correct, but the names say the opposite, and the explanatory comment exists only to cover for that.

I'll rename the sharpness prefix to temp_sharpness and give temp_level the ".Level=" string. The comment then has no reason to stay. I'll keep the branch order the same, sharpness first and level second, so the output is unchanged. That means a rename, not a logic fix. The format strings, the parsing and the setters all stay the same. A test should feed lines with both keys for a given index and check that sharpness and level each get their own value, not swapped.